The generated View accessors for the wheel views (wheel_view_condition, wheel_view_name, wheel_view_value) call a lookup helper on KaceViewUtils named just `a`. That name says nothing when someone reads the code or a stack trace. The accessors should call a clearly named lookup method instead, and every accessor across the modules should use the same one.

These extension properties on View have no backing field. Each getter calls KaceViewUtils.a with the receiver, an R.id value and the expected class, here WheelView. The single-letter name hides the fact that the call finds a view by id and casts it, and the same call is repeated across 21 accessor files. I'm renaming the helper to findViewById so it matches the familiar Android idiom. I'm not adding a wrapper next to `a`, because keeping two names for the same lookup would add confusion rather than remove it.

The call sites change only in name. The receiver, the ids (some written as R.id references, some as numeric literals) and the class arguments stay exactly as they are. Every other accessor that calls `a`, including the fully qualified com.cytavel.kace.KaceViewUtils.a forms and the inline getters, has to move in the same step, or it stops compiling. The doc comment that mentions `a` also needs updating. A test should check that each accessor still returns the view of the declared type for its id.